The message fragment consumers still read MainMessageParentFragment.TAG into a local string that is never used. The same kind of dead tag reads appear in several other listeners and tasks. They should go, so that readers no longer wonder whether the tag matters.

In RefreshFinishConsumer, accept reads refreshSuccess, casts the incoming object to BaseFragment, and then assigns MainMessageParentFragment.TAG to a local named str that nothing reads. The only reason the class imports MainMessageParentFragment is this one assignment. Reading a static String field probably has no effect apart from the read itself, so I can drop the local and the import together. Once they are gone, the rest of accept keeps its order: the unconditional cast to MainMessageCommonFragment still throws ClassCastException for any other fragment, and I am deliberately not changing that here.

The same dead pattern sits in sibling classes: PendingPositionConsumer, SwipeMenuCollector, AdapterEnableConsumer, PagerSelectListener, CategoryNavigator, ParentPageChangeListener and CategoryIndicatorAdapter. Similar unused TAG locals also appear in the search, display and quote listeners. I will clean those up in the same pass. In each file I need to check whether the import is still used somewhere else before removing it. PagerSelectListener, for example, still declares a local of type MainMessageParentFragment. The code should compile cleanly afterwards, and existing behaviour tests should pass unchanged.